Ad view-duration tracking overcounts. When a banner scrolls out of the tracked range and later comes back, the next frame adds the whole time it was off-screen to its viewed duration. That happens because the clock keeps running from the last frame where the banner was seen. Reported durations should count only time between consecutive frames in which the banner stays in the tracking range. Time spent scrolled away must not be counted, so ad visibility metrics are accurate.

Today trackVisibleAds walks positions from getFirstTrackPosition to getLastTrackPosition and maps each adapter id to its positive form. The first time an id appears, it records a start time. On every later sighting it calls addDuration with the time since the stored start, then resets the start to now. The comment describes the intent: only time between consecutive frames with the banner in range should count. The code, though, never checks whether the previous frame actually had the banner in range. adViewDurations keeps entries for ids that have left, so a banner gone for a long stretch gets that whole gap added the moment it reappears.

The fix is to remember which ids were in range on the previous pass. I plan to build a fresh set of in-range ids during each pass and swap it into a field, lastInRangeIds, at the end. A duration is added only if the id is in that previous set, and the start time is always reset. A returning banner then restarts its clock without adding anything. Another option is to drop entries from adViewDurations when banners leave. That would lose the accumulated duration and reset the once-per-id listener state the code comments mention, so a separate set is cleaner. The swap has to happen even when the loop body never runs, so an empty pass clears the set.

A test should cover three cases. First, frames at 1000, 1300 and 1600 ms give 600 ms. Second, a banner in range, then out of range, then back in range gains nothing for the gap. Third, the first sighting still starts at 0.